The tests for scene and hotel booking do not check that the confirm page shows the booked item's name and the chosen visit date, and the hotel list's book button is not checked for passing the hotel name. Only the itinerary test can pick a date today. Booking tests should pick a date and assert that it and the name reach the confirm page, since both are what the user actually booked.

Right now only ItineraryTest can pick a date, through its private chooseDate. That helper clicks the createpath_choose_time view, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, clicks the positive button and idles the main looper. The scene and hotel booking tests now also need to set a visit date, on scenbook_playdate and hotelbook_playdate. Copying the helper into each test would repeat the same five steps three times.

So I'm moving it into TestSupport as a static method. It takes an Activity and the id of the view that opens the picker, so it works for CreatePathActivity as well as the booking pages. ItineraryTest then drops its private copy and the imports it no longer needs. The month passed in is zero-based, as in the Android date picker, so the tests should expect 2027, 9, 12 to show as "2027-10-12". The screen pads the day inconsistently, for example "2015-05-1", so the assertions have to match that text exactly. The looper idle stays at the end of the helper so the date-set listener has run before anything is asserted. In the tests I will pin down that the confirm page shows the name and date, and that the hotel list's book button passes the title extra.